The error-code base type is named ErrorCode2. The "2" is confusing because there is no other ErrorCode type for it to be told apart from. Every user of it has to write the odd name, including VTVGatewayErrorCode, ErrorHolder and the default error tables in ApiConstants. I want the base type to be called plainly ErrorCode, with the same fields, code format and create factory. The gateway subclass should work exactly as before, and every reference should follow the new name, so the error model reads naturally and the build stays consistent.

Today VTVGatewayErrorCode extends ErrorCode2. It shadows platform, area, context, numeral and the gateway LoginMethod in private fields that its getters read. It builds a code that inserts "G" and the login method id between the context id and the numeral. Its companion create returns ErrorCode2. The base class in app.model.errors exposes open platform, area, context and numeral. Its code getter concatenates them with no separators, and it has a static create. Nothing in the behaviour needs to change. This is purely a rename to ErrorCode.

I'm renaming the class itself rather than adding a typealias or a thin subclass named ErrorCode. An alias would leave two names for one concept and keep the confusing one alive in Java callers. ErrorHolder and ApiConstants are Java and refer to the type directly, so their imports, the ErrorHolder field and constructor, and the defaultHolder factory call all have to follow. Other files probably import ErrorCode2 too and need a project-wide search. In this subclass the changes are the supertype, the return type of create, and the KDoc comments that name the base class. The comment about init order still holds: the shadow fields are set after the base constructor, so the base must not call the overridden getters during construction.

A test should check that ErrorCode.create yields platform, area id, context id and numeral joined together. It should also check that VTVGatewayErrorCode.create still yields the "G"-infixed code and is still an ErrorCode. Equality should stay value-based for the subclass only, since the base has no equals.